In PropertyUpdateLambda, the branch that copies changed layer properties onto the LayerScope casts its target to LayerNode but stores it in a local named graphicsLayerBlock. That name suggests a block or lambda, not a node, so anyone reading the property-copy logic is pointed the wrong way about what object the values come from. The local should be named for what it is, so the code reads plainly and future edits to the dirty-flag handling are less error-prone. Behaviour must stay exactly as it is.

In case 0 of PropertyUpdateLambda, the code casts argument to LayerScope and target to LayerNode. It then copies fields from the node into the scope. For scaleX, scaleY, alpha, cameraDistance, transformOrigin and clip, it compares the current scope value against the node's value. When they differ it ORs a bit into scope.dirtyFlags (1, 2, 4, 0x800, 0x1000, 0x4000) and assigns the new value. Shadow elevation, shape, and the ambient and spot shadow colors go through setters instead. The branch then returns unit.

The only problem is the local's name. The variable holds a LayerNode, yet it is called graphicsLayerBlock. That name suggests a configuration lambda. A reader could then think the values come from some callback and not from fields on the node. Every read in the branch goes through this local, so the misleading name shows up about a dozen times.

My fix is to rename the local to layerNode, which matches its declared type, and update every reference in this branch. I could also inline the cast at each use, but that would repeat the cast many times and hurt readability. A plain rename of one local is the smallest change that makes the code honest. The local is confined to case 0, so nothing outside it needs to change, including case 1 and any other files.

There are no edge cases to work through, because only a local identifier changes. The comparisons, the flag values, the setter calls and the assignments all stay the same. The one risk is missing a reference, which would fail to compile, so compiling confirms the rename is complete. Existing tests that check dirty-flag behaviour should pass unchanged. A useful test would pin down that changing each of scaleX, scaleY, alpha, cameraDistance, transformOrigin and clip on the node sets exactly its matching bit in dirtyFlags. It should also check that an unchanged value leaves the flags untouched.